The coroutine classes, OnboardingFinishTask among them, use opaque parameter names like obj and obj2 in g, m and p. That makes the scope, continuation and resumed-result roles hard to read. I'd like descriptive names applied consistently across these classes, with no change in behavior.

In OnboardingFinishTask, g takes two bare Object parameters named obj and obj2. It casts the first to N3.w_2, which is probably the coroutine scope, and the second to u3.d_2, the continuation. It passes them to m, then calls p with q3.j_2.a. m already names its continuation but leaves the first argument as obj, and it never uses that argument when building the new task. p takes obj and only hands it to q2.D_2.b before resetting primaryState and secondaryState and saving the watermarks. The sibling classes share the same shape, so I'm renaming the parameters the same way in all of them.

In g, the parameters become scope and continuation. In m, the unused first argument becomes value. In p, the parameter becomes result. ImportWatermarksTask resumes after a label check, so it could use a name like resumed there. The rest stays the same: casts, call order, state resets and saveWatermarks. This is purely a naming change, so there is nothing new to test. Existing behavior just has to hold.